The private constructors of the data-binding classes name their resolved-view array parameter misleadingly, as styleableName, array or treeNodes. Readers matching slot indices to superclass arguments get no hint that it holds the bound views. Each constructor should give it one clear, consistent name.

In RecommendationBinding, the private constructor receives the Object[] that ViewDataBinding.mapBindings returns for the root view with 3 slots. It casts slot 2 to RecyclerView and slot 1 to CustomTextView for the superclass, then slot 0 to the ConstraintLayout containerLayout. Yet the parameter is called styleableName, which suggests styled attributes rather than bound views. The sibling bindings have the same problem, under the same name or others (array, treeNodes). Someone checking which slot feeds which superclass argument, which already needs a comment because slot 2 precedes slot 1, is misled by the name.

I rename the parameter to bindings in each affected constructor. I keep every index, cast and argument order exactly as it is, since several superclass parameters share a type and a slip would still compile. Behaviour stays the same. Existing tests that inflate these layouts should keep passing, and the containerLayout tag should still end up cleared.